The helpers that read /proc/meminfo use confusing local names. The line variable is called `str1`, and in the free-memory calculation the value taken from the "MemFree:" line is called `newMemStr`/`newMem`, which suggests "new" memory rather than free memory. Anyone reading how `systemMemory` is built from free plus cached memory has to decode the names first. I'd like these locals to describe what they hold, so the total-memory and free-memory code reads plainly. Nothing about what these methods return or how they parse /proc/meminfo should change.

Two places in this class open /proc/meminfo with a `BufferedReader` and loop over its lines. The first looks for "MemTotal:" and stops at the first match. The second looks for "MemFree:" and "Cached:", counts the matches, and breaks once `count` reaches 2. It then strips non-digits from each captured string, checks the result against `^[0-9]+$`, parses it with `Integer.parseInt`, divides by 1024 twice, and sets `systemMemory` to the sum. Both loops call the current line `str1`. The free-memory value goes through `newMemStr`, `newMemMatcher` and `newMem`. These names say nothing useful, and "new" is misleading for a value that plainly comes from the MemFree field.

I'm limiting this to renaming locals: `str1` becomes `line` in both methods, and the `newMem*` family becomes `freeMemStr`, `freeMemMatcher` and `freeMem`, matching the existing `cacheMemStr`/`cachedMem` pattern. I considered pulling the repeated "read meminfo, find key, strip digits, divide" steps into a shared helper. That would change structure and control flow, though, and I want this to be a change a reviewer can confirm at a glance has no effect on behaviour. A helper can come later if it's wanted.

Since every identifier involved is local to its method, no other code refers to them and nothing else needs updating. I have to rename every use, including the one inside the final `systemMemory` assignment and the `replaceAll` calls, so no old name is left behind to break compilation. The string literals "MemTotal:", "MemFree:" and "Cached:", the break logic, the regex, and both divisions by 1024 all stay as they are, and so does the `IOException` handling.

Testing this is awkward because the code reads /proc/meminfo directly. The most useful check is that on the same device the total and free memory values come back exactly as before. For anything stronger, the parsing would have to accept input from somewhere other than the real file, which is outside the scope of this rename.